When a signed-in user is not found, ProcessUserNotFound runs a chain of steps: it inserts the subscription, then saves project categories, saves movements, syncs everything, uploads information, and finally reports completion. Every step is private, so nothing else in the package can start the chain part-way or check one step alone. Make these step handlers reachable from their own package, without exposing them to the rest of the app, and keep what each step does and the order of the chain unchanged.

Today each step of ProcessUserNotFound is a private method that only the one before it calls, through a lambda. insertSubscriptionThen finds the new user by email and continues. saveProjectCategoryThen calls uploadInformation.saveProjectCategory(true, ...), which leads to saveMovementsThen, then syncAllThen (a new Sync on the context calling getAll), then upInformationThen, and last notifyFinished, which calls onFinished.onFinish. Because all of them are private, a test or a sibling class in the package can reach the chain only through its public entry point. That means running the whole sequence against real services every time.

I will drop private from insertSubscriptionThen, notifyFinished, upInformationThen, saveProjectCategoryThen, saveMovementsThen and syncAllThen, so they become package-private. I am not making them public: they are internal continuations, and the package boundary is enough. The static and instance split stays as it is. notifyFinished and upInformationThen remain static, and the rest stay instance methods because syncAllThen needs the context. This matches the surrounding work, where CallbackDispatcher now calls instance handlers on Billing, UploadInformation and DriveV3 directly and no longer goes through static helpers that take the owner as a parameter. Method bodies and signatures do not change, so existing callers are unaffected. I should still check for classes in other packages or subclasses that might have relied on the old visibility; I do not expect any.

A test in the same package should pin down the ordering. Calling saveProjectCategoryThen should lead to saveMovements, then Sync.getAll, then upInformation, and finally exactly one onFinish. It should also check that upInformationThen forwards to notifyFinished after upInformation reports back.